The operation-status poller still works against the app's own hand-made operation reply and result holder, while the rest of the Compute Engine code, including the disk screens and the base poller, is moving to the official Compute client model types and Guava helpers. The poller has to speak the same types as its base class and the API client, or polling after actions such as deleting a disk breaks. Its behaviour must stay the same: DONE in any case counts as finished, and error messages are space-joined with a generic fallback.

Today fetchOperation calls client.queryOperation and reads public fields off a ResponseValue: status, error, and error.errors, a list of ResponseItem with a message field. It maps the reply to OperationState, where DONE compared case-insensitively with no error means OPERATION_SUCCEEDED, DONE with an error means OPERATION_FAILED, and anything else means STILL_IN_PROGRESS. It then builds the error text and returns an OperationResult. checkNotNull comes from a local Preconditions class. OperationPoller is switching createPollResult to a Guava Optional and onPollResult to reading first and second off a Pair, and its abstract fetchOperation now returns Pair. So this subclass has to return a Pair of state and message, or it no longer compiles.

The client method is now getOperation, and it returns the Compute v1 Operation model, which is read through getters such as getStatus, getError, getErrors and getMessage. Unlike the old call, it declares IOException. fetchOperation has no throws clause, so I wrap the exception in UncheckedIOException. Going by the poller tick's description, a failed poll is logged and remembered and polling goes on, and the timeout then fails the future with that last failure. That seems the right outcome for a transient network error. Catching it and reporting STILL_IN_PROGRESS would hide real failures until the timeout. Returning OPERATION_FAILED would end polling on a single blip. I also switch to Guava's checkNotNull so the local Preconditions copy is no longer needed here.

The mapping logic stays as it is. Two edge cases need to hold. First, an error attached to an operation that is not yet DONE still yields STILL_IN_PROGRESS with a null message. Second, a DONE error whose errors list is null, or whose messages are all null or empty, must still fall back to the generic spinner error string. Empty messages are skipped, and no leading space is added. Other callers of queryOperation and of the old result types probably need a look, since DiskDetailFragment and the new delete callback already hand a model Operation into the poller path.

A test should cover these cases. Lowercase "done" with no error gives success and a null message. DONE with two non-empty messages and one empty message gives them joined by a single space. DONE with a null errors list gives the fallback string. A RUNNING reply that carries an error stays in progress. An IOException from getOperation surfaces as UncheckedIOException with the original exception as its cause.